In both the new-issue form and the comment thread, attaching a picture misbehaves after the user cancels the picker. If one picture is attached, then the user taps to add a second picture and cancels the chooser, tapping remove on the first picture no longer clears it: its remove button stays visible. The picture state should reflect only pictures actually attached. Cancelling the picker must leave everything as it was, so removing and re-adding pictures works. Replacing the first picture should also not bring back the add-second control once a second picture exists.

Right now the picker handler sets pictureCount to the slot being opened: 1 for pictureOne, 2 for pictureTwoThumb, 3 for pictureThreeThumb. The crop-result handler then branches on pictureCount to decide which image strings, bitmap and visibility changes to apply. This works only if every picker launch ends in a successful crop. If the user opens slot two and cancels, pictureCount is already 2 while only slot one is filled. The sibling activity documents that removeImage relies on pictureCount being the number of filled slots. This file's remove logic probably relies on it the same way, and I should confirm that. A cancelled pick therefore corrupts what remove sees, and removing picture one fails to hide removeImageOne.

The fix is to separate the two meanings. A new pictureSlot holds the target slot chosen when the picker opens, and the crop handler branches on pictureSlot. pictureCount only advances after a crop succeeds, and I set it to the larger of its current value and pictureSlot. I use Math.max and not a plain assignment because re-cropping slot one while two slots are filled must not shrink the count. An alternative would be to reset pictureCount on a cancelled result. That spreads the fix across every non-OK exit, including the crop step's own cancel under UCrop.REQUEST_CROP, and it still leaves one field doing two jobs. Keeping them separate is cleaner.

Separating them exposes an edge case. Replacing picture one currently always makes pictureTwoThumb visible, which would show the add-second control again when slot two is already filled. I'll show it only when pictureCount is below 2. Views other than the three add targets still leave pictureSlot unchanged, so those results keep going to the previously chosen slot, as before. The new-issue activity has the same logic, so the same change goes there along with its field comments. I'll also check whether any other reader of pictureCount assumed it meant the pending slot.

The test should pin down the real sequence, in both the new-issue form and the comment thread:
- Pick picture one.
- Click pictureIssueTwoThumb and answer the chooser with RESULT_CANCELED.
- Click removeImageOne and assert that it becomes GONE.
- Pick picture one again.
- Submit, and confirm the flow still completes.